When the MIDlet is paused and then resumed, the timer created before the pause keeps running next to the new one, so the game ticks twice as often after every resume. After resuming, only one timer should drive the game.

In Tatk's start-up path, which probably runs from startApp, the code sets the canvas as current and then builds a fresh PeriodicTask and a new Timer scheduled at a fixed rate of 100 milliseconds. It never cancels the existing timer before overwriting the timer field. On resume after a pause, the old Timer still runs and a second one joins it. I could cancel the timer in pauseApp instead, but whether pauseApp does that still needs a look. Cancelling right before the new timer is created covers every way of re-entering startApp, and the null check keeps the first start working.

The test drives the lifecycle through MIDletBridge.getMIDletAccess: it calls startApp, keeps the first timer, pauses, and starts again. It then cancels the current timer so the test leaves nothing running. To prove the earlier timer is dead, it schedules onto that timer and expects IllegalStateException, since a cancelled java.util.Timer rejects new tasks. The test method now needs to declare throws Exception because of the host calls.